Another user's profile misbehaves when its user information has not arrived yet. Offline, the profile never asks for that information, yet tapping the follow area still tries to act on a user who isn't there. It should simply do nothing and keep showing "Follow". And if the screen is turned while the information is still loading, the old screen should not be left with a loading dialog on display, and a late answer should not land on a screen that is gone. Both cases should be quiet no-ops rather than crashes or stuck spinners.

When the profile of another user opens, it probably asks for that user's information only when the connectivity check says it is online, and shows a loading dialog while waiting. The follow handler behind the followed-by area probably assumes the user object is already filled in. Offline, that object is never loaded. A tap then either dereferences nothing or sends a follow request with no user behind it, instead of leaving the "Follow" label alone. The second problem is the request callback itself. If the activity is recreated before the answer comes, the callback still runs against the old fragment. It then either touches views and a context that no longer exist, or never dismisses the dialog it opened, so the loading dialog outlives its screen.

I want the fix in the fragment, not in the network layer. The follow handler should return early when no user has been loaded. The answer handler should drop the result when the fragment is no longer attached, but it still has to make sure the loading dialog it showed gets dismissed, either there or when the view is torn down. Cancelling the request outright is another option, but it still needs a look whether the HTTP helper supports cancellation at all. Dropping the late answer and closing the dialog is enough for what the user sees.

The same pattern probably recurs elsewhere, so I mean to check the sibling screens too. The leaderboard should stop its refresh spinner offline and keep its rows, and should drop jokes that arrive after a turn. Preferences should drop settings that arrive after a turn, and should still save a notification change after the settings failed to load. The terms web view should not pop an error dialog for a failure it reports after the user has moved on.

The tests should pin both cases down. For the offline case, I switch the shadowed ConnectivityManager to no active network, build the profile for user "4", click linear_followed_by, assert txt_follow still reads "Follow", and then restore the network. For the late answer, I hold the test server's monitor so it cannot reply, set up the screen, idle the main looper briefly so the request goes out, and confirm the latest dialog is showing. I then recreate the screen inside the held block. After releasing the server, the test should settle with that dialog no longer showing, and nothing should throw.